The PTX bus table code caches route tables by route id alone. If two cities share a route id, such as route 300 in Taichung and Tainan, opening it in the second city shows the first city's stops and status, when it should load that city's own data or fail. There is a second problem. When a status refresh no longer lists a stop, the stop keeps its old estimate and plate number, so riders see stale arrivals. Tables must be per city, and a stop that drops out of the feed should show 未發車 with no plate.

In the table DAO, `tablesMap` is keyed by `route.id`, and `getTableStop` answers synchronously from it on a hit. The city argument never takes part in the lookup. So once Taichung's 300 is cached, a Tainan request for route 300 gets Taichung's table back. Tainan's stop asset has no route 300, so that request should instead fail with the normal load failure. I'm changing the key to `city + "_" + route.id` in both the get and the put. I considered putting the map inside a per-city map, but a composite string key is the smallest change. It also keeps the in-place update semantics the doc comment describes, and I'll update that comment to say the map is keyed by city and route id.

The stale-status problem is in `updateTableStopStatus`. It only writes `status` and `plateNumber` when it finds a matching entry for the stop's direction. Cached tables are mutated in place and reused, so a stop that leaves the feed keeps whatever it had last time. The fix is to reset the stop to "未發車" and an empty plate before scanning the list, so a missing entry leaves that default. I'll reword the direction comment in the status parser to match. The reset happens on every refresh, so any field the loop fills has to be reset here as well, otherwise it leaks from an earlier refresh.

Tests should cover two cases. First, after loading Taichung's 300, asking for Tainan's 300 should give exactly one failure and no success. Second, a stop that had an estimate and then drops out of a refreshed feed should read 未發車 with no plate. Call sites that build cache keys or assume the old keying may need a look.